When the app starts without a location fix, the home screen's business-type tabs stay empty and no business is selected. The home header should fall back to the stored default city's businesses and select one. When the user picks an address in another city, the header should switch to that city's businesses.

The test I am extending is in MainActivityTest. It dismisses the location prompt by clicking dialog_cancel_button, checks the prompt is gone, and then goes straight on to the login click. Nothing checks what the home header shows at that point. Today HomePresenter.loadBusinessTypes flatMaps locationRepository.locate() straight into getBusinesses. So a failed locate goes to onLoadError, and the tabs never fill. The fix I plan is to map locate() to its adcode and recover with onErrorReturn using the "adcode" stored in userLocationParams, then flatMap into getBusinesses. I prefer this over a separate fallback path because showBusinessTypes then handles both cases the same way.

SpecialPresenter also has to post AddressEvent 6 with the city's list, and HomePresenter has to handle it, so that a city change updates the header too. In the test I assert three things after the prompt closes: tl_car_types holds three tabs, the current business uuid is "busi-350200-1", and rl_home_lay is VISIBLE.